The Robolectric tests repeat the same scaffolding in every class: each one defines its own main-looper idle helper and its own ten-second sleep-and-idle polling loop. The GIF preview test also borrows the studio test's GIF helper, which inserts a media-store row the preview never reads. This ties the preview test to the studio test's internals. I want the preview test to use the shared test helpers for idling and waiting, and to set up only the file it actually needs. The behaviour it checks must stay the same.

Right now GifPreviewTest sets up its GIF by calling GifStudioTest.gif(app, folder, name). That helper writes the file under Pictures/<app name>/ and inserts a media-store row, mimicking the scanner. The preview activity is opened with the file itself and shares it through the FileProvider, so the row is probably just noise here. The studio test is also reshaping that helper to a new gif(folder, name) form built on a shared mediaRow. I'd rather not chase that. The setup will build the file path directly under the public Pictures directory, create the parent folders, and write the bytes from GifStudioTest.redGif(). The test still reaches into GifStudioTest for the bytes, but it no longer depends on how the studio registers rows.

The drawable check currently spins on System.currentTimeMillis with a ten-second deadline, sleeping 10 ms and idling the main looper each round. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). Both now exist in the new support.TestSupport, which the studio and photos tests are also moving to. I'll replace the loop with waitFor on shown.getDrawable() != null, drop the private idle() and the Looper import, and statically import idle and waitFor. I still need to check that waitFor keeps idling the looper while it polls. If it only sleeps, Glide's result never reaches the ImageView.

The assertion after the wait stays as it is. It requires a GifDrawable and prints the drawable it actually got, so a timeout still fails with a clear message. The share, delete, home and back tests are unchanged, and the ShadowEnvironment root setup must remain so that the FileProvider's external-path still covers the file. A test should confirm the GIF loads into gif_preview as a GifDrawable when only the file exists on disk.